The message handler in PoiDetailFragment switches on bare numbers (2 for compass, 1 for location) to route sensor messages. These literals can silently drift from what the sensor service actually sends. The handler should use the service's own message identifiers so the two stay in step.

Right now the handler in PoiDetailFragment dispatches on msg.what with case 2 going to handleCompassUpdate and case 1 going to locationUpdate. Only the inline comments say what those numbers mean. The real meaning lives in the sensor service that sends the messages. If the service ever renumbers its message types, this fragment quietly routes updates to the wrong method or drops them into default, and nothing would flag it. I'll reference SensorService.MSG_CLIENT_COM_UPDATE and SensorService.MSG_CLIENT_LOC_UPDATE directly, which needs an import of SensorService.

Java switch cases need compile-time constants, so I must check that those fields are static final ints on SensorService. They also have to equal 2 and 1 respectively, otherwise dispatch changes. Other fragments get the same cleanup with named constants in place of literals. A test should send a compass message and a location message through the handler and confirm each reaches the right method.